Several screens inject their presenter into a field with a one-letter name such as `s` or `h`. When you read the code, there is no way to tell what that field is. The test for the homework detail screen also reaches into it as `screen.s`. The injected presenter field should be named `presenter` everywhere. Then readers and tests can see straight away what they are using, and each screen follows the same convention. Behaviour must not change.

In HomeworkDetailActivity the presenter is an injected lateinit field called `s`, typed HomeworkDetailView<ParticipantsContract>. onCreate injects it through mActivityComponent, calls attachView, and then uses it for showHomeworkDetails, showHomeworkStatus and isEditable, which decides whether btn_edit is visible. onDestroy calls detachView. The name `s` says nothing about the field, and other screens do the same thing with `s` or `h`. I'll rename the field to `presenter` and update every use in the activity.

I'm only renaming the field. The type, the @Inject annotation and the call order all stay the same. Because Kotlin field injection probably generates injectors against the field name, the rename should carry through on a rebuild, but I still need to check the component and module code for any hand-written references. Since the field is public, callers outside the activity also have to change. The HomeworkDetailActivityTest reads `screen.s.isEditable` and must become `screen.presenter.isEditable`. I'll make the same rename in EditTestMarksFragment, InstructionsActivity, CouponHelp, SelectTagsActivity and CategoryActivity so the convention is consistent, and then search the project for any remaining `.s.` or `.h.` accesses on these screens. The existing test is still the right check: it should confirm that the presenter is injected, that isEditable is true for the fixture, and that clicking btn_edit still starts EditHomeworkActivity.